The "remember once per composition slot" logic is written out by hand in several composables, and GuideKt keeps its own private copy of a helper that OverlayUiState already has. Each site should rely on one shared helper, so the duplicated boilerplate and the chance of drift between copies go away.

In GuideComposables the channel row creates its timelineFocus state by hand. It reads composer.P(), compares the result with the W.j_2.a sentinel, builds a new state.SnapshotState when they match, stores it with composer.k0, and then casts. ProfilesOverlay in GuideKt repeats the same pattern for its name text state. GuideKt also holds a private remember that does exactly what OverlayUiState.remember does, and that one is package-private. I want a single implementation, so I'm making OverlayUiState.remember public and documenting it. Then I'm deleting the private copy in GuideKt, static-importing the shared helper there, and calling OverlayUiState.remember directly in the row. The behaviour has to stay identical: the init lambda runs only on the first composition, and later recompositions return the stored object. The cast to state.SnapshotState is kept at the call site. A test should check that timelineFocus keeps the same instance across recompositions and that the factory runs only once.